The login result handler and its neighbours still depend on the old network helper class for device identifiers and on the old names of the email check and the bracketed error-code formatter. The utility layer is being consolidated, so this handler has to use the consolidated helpers. Users should keep seeing the same error messages and login flow, and the NetworkUtil dependency should be gone.

Right now LoginResultHandler imports NetworkUtil only for getDeviceMark. That call records a device mark after a pending uplink one-key login succeeds. The handler also calls EmailValidator.isEmail to decide setIsEmail, and AppUtil.formatErrorCode(0x73) to build the "服务器返回数据异常" message in the catch block. The same pattern shows up in SdkServerUtil, the registration classes, RealNameQuery, PhoneUtilities and the helpers. Device id, IMSI and MAC lookups there are moving to AppUtil as getDeviceUUID, getSubscriberId and getMacAddress, and the error suffix is moving to AppUtil.formatBracketed. I'm following the same mapping here. The device mark becomes AppUtil.getDeviceUUID, the email check becomes EmailValidator.isValidEmail, and the formatter becomes formatBracketed. Then the NetworkUtil import can go.

One thing to watch: isValidEmail returns false on empty text and trims before matching against a stricter pattern. Some borderline input names may therefore now be classified differently for setIsEmail. I should probably check that getDeviceUUID gives a value the server accepts as the stored device mark, since the uplink state is cleared right after it is saved. A test should confirm that the 0x73 error message and the -7 code still reach reportLoginError. It should also cover isValidEmail on typical addresses, phone numbers and blank input.